When a request fails without any server answer (for example no connection or a timeout), `reportError` only works because a NullPointerException is thrown and then swallowed. The behaviour should stay the same, but the no-answer case should be handled plainly, so real parsing failures are not mixed in with it.

Right now `reportError` reads the status code only when `error.networkResponse` is non-null. It then always tries to parse `error.networkResponse.data` as JSON with an "error" field. When there is no response, that access throws a NullPointerException. The catch of RuntimeException swallows it, so the code stays -1 and Volley's message stays. The result is correct, but it is correct by accident. The catch is doing two jobs, and its comment describes both. An exception breakpoint would also stop on every offline failure.

I'll put both the status code and the server-message parsing under a single null check on `networkResponse`. The catch then only covers a real answer whose body is not JSON or has no "error" text. I'll narrow the comment to match. If the response has null data, `new String` still throws, and the catch still handles it. The listener calls stay the same.

A test should cover three cases:
- With no response, the listener gets -1 and Volley's message.
- With a JSON body holding "error", it gets the status code and that text.
- With a non-JSON body, it gets the status code and Volley's message.